When a driver is on another screen and a delivery is finished, the rating notification opens the main screen with a rating dialog. That dialog apparently does not show the customer's name the way the in-app rating dialog does. Opening it from the notification should produce the same dialog, with the same name and data, as when the push arrives while the main screen is visible. Push-driven tests across the suite should also share one way of delivering pushes and following notifications.

In MainActivity, the notification path builds the dialog itself. It calls showRatingDialog with the launch intent's "tr_id", "userFName", "userLName" and "userID" extras. The foreground path goes through rateReceiver instead, so the two paths read the push data separately. The notification intent probably carries the push's own keys, such as fname_user and lname_user, so the hand-picked extras likely come back null and the name is missing. I could rename the keys in one place. Passing the launch intent straight to rateReceiver.onReceive is better, because both paths then share one parser and cannot drift apart again. I still need to check that rateReceiver is assigned before that call and that it accepts the notification intent as it arrives.

The test side needs some restructuring. PushTest has private deliver and notificationOpens helpers. RatingTest repeats the same push-building and notification lookup inline, and it takes the first notification instead of finding one by title. I plan to move both helpers into AppTestCase as protected methods, drop the now-unused imports from PushTest, and have RatingTest deliver a shared FINISHED data map. The test must pin down that opening the notification titled "تحویل بار ثبت شد" shows a dialog naming "رضا موسوی". Deliver also idles the main looper briefly after starting the service, which the old inline version did not do. The visible-screen test in RatingTest already waits for the dialog, so that extra idle should be harmless there.